The recorder entrance screen still builds its navigation links through the old scheme builder, whose methods have unclear names, and it imports a toast helper from an old package. Other recorder screens have already moved to the app's shared scheme-URL builder and recorder toast utility. This screen should do the same. Every link it opens must stay the same: invite-speaker, online recorder with roomId, offline recorder with type 1 and local id, and the type-2 recorder reopen. That keeps recorder navigation on one builder and makes the code readable.

Today the fragment gets `SchemeCenter` from `com.tencent.wehear.navigation.scheme.builder` and drives it with `of(...)`, `g(...)`, `e(...)`, `f(...)`, `b(true)` and `a()`. It is unclear what each one means, so it is easy to get a flag or parameter wrong when editing. `Toaster` comes from `com.tencent.wehear.common.toast`. The bottom sheet, the draft-publish step and the lyrics jump either already build scheme links through `app.scheme.SchemeUrls` or are moving to it, and the recorder code uses `app.recorder.ToastUtil`. This fragment is left on the old builder.

I will import `app.scheme.SchemeUrls` and `app.recorder.ToastUtil` under the aliases `SchemeCenter` and `Toaster`. The bottom sheet already does this. It keeps the call sites and the rest of the file unchanged apart from the builder calls, and it avoids renaming every use in one step. Then I map each call: `of` becomes `create`, `a()` becomes `build()`, and `b(true)` becomes `setNewTask(true)`. The draft-publish step already uses `setNewTask(true)` for the same new-task flag. The string, int and id parameter calls (`g`, `e`, `f`) all become `put`, and I keep the same keys and values. I do not add a dedicated helper per route, because these are four short sites and the shared builder is already the common way to do this.

There are four sites to convert. The invite-speaker link has no parameters and no new-task flag. The online recorder link carries `roomId` and the new-task flag. The offline recorder link carries the new-task flag, `type` 1 and `id` set to `localRoomOf(room.id()).localId`. The delayed reopen, which runs only when `!isStateSaved`, carries `roomId`, the new-task flag and `type` 2. One edge case needs care: `put` has to accept both the int `type` and the local id without changing how they are written into the URL. I probably need to check the overloads on the `SchemeUrls` builder so the id keeps the type it had under `f`. I also want parameter order to stay stable, in case anything downstream depends on it.

The room-creation logic, the try/catch logging through `AppLogger`, and the 250 ms post-delay are not part of this change. Other callers of the old builder in the project probably still need a look, so I can tell whether the old class can go later.

A test should build each of the four URIs and check the route name, the new-task flag, and the exact query parameters. That means `roomId` for the online and type-2 routes, `type`=1 with `id` for the offline route, and no extra parameters on `recordInviteSpeaker`. Where possible it should compare them with what the old builder produced.